Deleting projects from the list sometimes removes the wrong project or crashes. This happens when the list changes while a delete check is still running, for example during several quick swipes. Tapping a row while it is being removed or animated can also crash. The wanted outcome: a delete removes exactly the project the user acted on, or nothing if that project is already gone, and stray taps are ignored.

Right now `DeleteTask` keeps only the row index. The background step reads `projects.get(position)` to ask `ProjectATable` for a delete warning. The result step then calls `projects.remove(position)` with that same stored index. Between the two steps the list can change: another delete may finish, or an undo may put an item back. The stored index then points at a different project, or past the end of the list. A second problem: if the index was out of range to begin with, the warning is null, and the result step still tries to remove at that bad index. The click handler has a similar weakness. It takes `holder.e()`, which I read as the holder's current adapter position. That value can probably be negative while the row is being removed, and `projects.get` then throws.

My fix is to keep the `Project` object itself in the task, not just its index. When the result comes back, I find the project's current index with `indexOf`. If the index is negative, I skip both the removal and `onItemDeleted`. This also covers the out-of-range start, because the project stays null there. I still need to check whether `Project` overrides `equals`. If it does, two equal projects could match each other; identity matching is what I want here. In the click listener I simply return when the position is negative. Tests should cover two quick deletes where the first one finishes last, deleting after an undo has shifted rows, and a tap during a removal animation.